When I open the followed-boards view while following no boards, a toast says there are none, but the list still shows the previously selected category's boards. Tapping one of those stale entries then misbehaves. The list should show the (empty) followed boards instead.

In the response handler that loads the user's followed boards, the code parses the JSON into myBoardBeans and builds a MySelectBoardAdapter from it. If the list is empty it only shows the "您没有关注的板块！" toast and never sets the adapter, so lv_board_name keeps whatever category adapter it had. The click handling probably reads from myBoardBeans once the followed view is active. It would then index into an empty list while the user taps rows from the old category, which could crash or pick the wrong board.

The fix is to always call lv_board_name.setAdapter(myBoardListAdapter) and keep the toast as a notice only for the empty case. The empty list then replaces the category entries, and rows on screen match what clicks read. I considered guarding the click listener instead, but that would leave misleading rows on screen. Other related changes, such as the click listener, still need a look. A test should open the followed view with zero followed boards after selecting a category and confirm that the list is empty, the toast appears, and no click reaches stale data.